The town open-api proxy, which answers web pages' bridge calls, reaches services through accessors that no longer match what the app exposes. These are a friend service on ApmService, a teens property, and LoginComponents' accountProvider() and loginManager(). As a result, pages cannot reliably do any of the following: sync the new-friend mark, update the home red dot, read or set teen mode, or log out. The proxy should use the app's current home red-dot, teen-mode and account/login services. A page's new-friend mark should end up in the home red-dot request, and the page should still get its callback.

Today the proxy's handlers use four kinds of accessor. The new-friend mark handler calls `ApmService.friend.syncMark(mark)` and then `ApmService.friend.refreshRedDot()`. The standalone red-dot handler calls only the refresh. The teen-mode getters read `ApmService.teens.isRestricted`, `isForbidStop` and `forbidStopMessage` as properties. The setter calls `ApmService.teens.setTeenMode`. Both logout handlers take the account from `LoginComponents.accountProvider().getCurrentAccount()` and go through `loginManager()` for `isGuest()` and `logout`. Each handler then answers the page's callback with a `DefaultResponse` or the filled `GetTeenModeStatusRsp`. That part is fine and should stay as it is.

The need is that these accessors don't line up with what the app now offers. `ApmService` gains a static `getTeens()` that fetches an `ITeensService` from the router at "/teens/service". Alongside it, I'll use `getHomeProvider()` for the home red dot. For logins, I'll use `LoginComponents.getAccountManager().getActiveAccountId()` and `getLoginAccount()`. I'm deliberately not routing the red dot through the new `townPhone` object. That object counts chat messages and opens the chat layer, but it knows nothing about the new-friends read cursor. The home provider's mask is what feeds the tab red-dot request. So the mark goes to `getHomeProvider().setMask(mark)`, and both red-dot paths then call `refresh()`.

For teens, the calls become method calls on the service: `isRestricted()`, `isForbidden()`, and `setTeenMode(..., true)` with the same argument as before. The forbid-stop message is the one field I'm unsure about. The only accessor I'm planning to use for `strForbidStopMsg` is `getTeenPassword()`. That name doesn't obviously describe a message, so it still needs a look against `ITeensService` and against what pages expect in that field before I rely on it. The guest check in `doActionWebandloginPop` is still taken before logout, so `exitGuestMode` gets the state from before the call. The logout arguments themselves stay the same: fast_logout true, auto_re_login false, remember_token false.

Edge cases: the null checks stay. A missing value or a null mark skips `setMask`, but the refresh still runs and the callback still fires. The set-teen-mode path keeps defaulting `bInTeenMode` to 0L, so a missing value means "off". Because `getTeens()` resolves through the router on every call, each getter call does its own lookup. That's acceptable for a one-off bridge request.

The test should drive the real bridge. It should call `tryHandle` with "webandsyncNewFriendMark" and a mark such as "cursor_7" plus a callback id. The interceptor chain's executor should capture the outgoing request and reply with a `GetTabRedDotRsp`. The test should then check three things. First, exactly one "town.rif.tme_town_group_chat_webapp.get_tab_red_dot" request goes out, carrying that cursor in `strNewFriendsReadCursor`. Second, `RedPointManager`'s new-friends unread count takes the value from the reply. Third, the page gets exactly one answer on its callback with code 0. Tear-down should reset the request mask to "0" so the cursor doesn't leak into other tests.